The translation editor no longer builds against the reorganised shared UI code. It still references helpers and base-fragment methods that have moved or been renamed elsewhere. There is also a real bug in it. When synced lyrics carry no subtitle length, the fallback passed to the parser is the track's local id rather than its duration, so line timing can be wrong. Bring the editor back in line with the current shared APIs so it compiles and behaves as before. Fix the subtitle-length fallback, and make the pre-edit lyrics check reflect whether the lyrics are actually usable.

The fragment currently gets its language handling from SpotifyHelper2: reading and setting the current language, resolving language names for the from/to labels, and recording recent languages. It imports KeyListenerHelper from the bare app package. It calls the base-class helpers elapsedSeconds and showBottomSheet. All of those have shifted in the shared code. Sibling fragments such as the review-lyrics and contribution fragments are being moved onto renamed base members, including getForegroundTimeMillis for time spent. This one has to follow, or it won't compile.

For languages, I'm moving every call onto TranslationsHelper: getCurrentLanguage, getLanguageName, addRecentLanguage and setCurrentLanguage. The parameter order is not the same as before. addRecentLanguage now takes the context first and the language second. setCurrentLanguage takes the language first and the context second. These are the reverse of the old calls, so a mechanical rename would be wrong. Both arguments are non-primitive, so if I misread a signature the compiler may only catch it because the types differ. I'll check each signature on the helper rather than trust the rename. KeyListenerHelper moves to app.ui.

Time spent appears in two places: the "time_spent" value in the completion event and the EXTRA_TIME_SPENT extra sent to TranslationsService. Both switch from elapsedSeconds to getForegroundTimeMillis, keeping the same boolean argument (false for the event, true for the service). The new name suggests milliseconds where the old one suggested seconds. I'm following what the other crowd fragments do. Still, the service and whatever consumes the analytics event need a look to confirm the unit they expect. The unsaved-changes path on back now goes through showBottomSheetWithRequestCode(0), which keeps request code 0.

The real defect is in building the parser input. When the track has subtitles and lyrics.getSubtitleLength() returns -1, the code falls back to track.getLocalTrackId(). That is an identifier, not a duration, so the parser gets a meaningless length and line timings can come out wrong. The fallback should be track.getTrackLength(). The explicit subtitle length still wins whenever it isn't -1.

The guard at the start of execute() currently bails out when lyrics is null or when lyrics.getTrack().hasTrack() is false. That only asks whether the lyrics object has a track attached, not whether the lyrics are usable for this track. I'm replacing the second condition with LyricsValidator.hasValidLyrics(coreTrack, lyrics). That puts the decision in one shared place instead of repeating a partial check here. The null check stays first, so the validator never sees null lyrics. I'll confirm the validator copes with coreTrack being null at that point, since I can't be sure it is always set before execute runs. If the check fails, the flow still calls finishEditing(false, null, null) as before.

For tests, the one I most want covers the subtitle fallback. Synced lyrics with subtitle length -1 should hand the parser the track length, not the local id. A non-negative subtitle length should still be used as is. I'd also cover the success path of finishing: the recent-language list should gain the target language, and the current language should become it. That catches any argument-order slip. Both time-spent paths should send the millisecond value. Null lyrics and lyrics the validator rejects should each end editing unsuccessfully.